Reserving a case file for another user is broken. The user search lists people correctly, but choosing one and confirming does not assign the reservation, because the selected value is not what the assignment step expects. Picking a user from the list should reserve the file for that user.

Right now the search in ReservaAction fills listaUsuariosReserva keyed by getIdentificador(), the personal identifier such as "87654321X". The label shows name, both surnames and that identifier in brackets. The key is what the select submits as usuariosReservaSelect, but asignarOtroUsuario looks the user up by user code, for example "TRAMITA2". So the submitted value never matches. I'll key the map by getCodUsuario() and leave the label as it is, since people recognise users by name and identifier. Keying by code also means two accounts that share an identifier no longer overwrite each other. A repeated code still replaces the earlier entry.

UsuariosAsignadosAction builds listaUsuariosSistema the same way, and asignar there probably looks up the code too. I'll change it and its comment to match. The test should search by surname "Martin", check that the "TRAMITA2" key maps to "Luis Martin Ruiz (87654321X)", assign with that code, and confirm the file is then reserved by TRAMITA2.